The widget update receiver lowers the calling thread's priority to the minimum and never puts it back. When it runs on a shared thread such as the main thread, everything that runs there afterwards stays starved. The receiver should leave thread priority as it found it.

Right now `UpdateReciver` reads the launcher state and then calls `setPriority(Thread.MIN_PRIORITY)` on the current thread before looping over `fullWidgetIds` and building a fresh `RemoteViews` for each id. Nothing restores the priority afterwards. A broadcast receiver probably runs on the app's main thread, so that thread stays at minimum priority for the rest of the process's life. I'll capture the priority before lowering it and set it back after the loop. That keeps the deliberate low-priority work while undoing its side effect. Removing the lowering entirely would change the behaviour the code clearly wants. A try/finally would also cover exceptions thrown in the loop, but the plain capture-and-restore pattern is enough here.

The test should pin this down. In `FullWidgetTest`, the full widget flow first sets the test thread to `NORM_PRIORITY`. It then places the widget, checks weather, alarm and battery, and taps weather to refresh to "Bergen". At the end it asserts the thread is still at `NORM_PRIORITY`. Setting a known starting value avoids depending on whatever priority the runner starts with.